The observer that drives the text-input fragment's character-limit feedback passes raw integer literals to ContextCompat.getColor and getString. The message and counter colours and the limit message format cannot be traced to a named resource, so nobody can tell which colour or text is meant. They also break silently if resource IDs shift between builds. This observer should refer to the same colours and string through named resource references, the way the other screens are being updated. What the user sees and how the fragment behaves must stay the same.

Today the observer has two branches for the limit state. In the first, the message and the counter get one colour and a formatted limit message. In the other, they get the regular colour, and submit stays enabled on btnSubmit. Every colour and string is looked up by a bare number: 2131099820 for the limit colour, 2131100370 for the regular colour, and 2132018748 for the message format. The checkNotNullExpressionValue text even mentions "getString(R.string.oblig…nput_limit_accessibility)", but the call beside it carries no name. These literals are the whole problem. They hide intent, and they go stale as soon as the generated IDs change.

I am replacing each literal with its R reference. 2131099820 becomes R.color.lust, 2131100370 becomes R.color.yale_blue, and 2132018748 becomes R.string.limit_state_text. The same numbers show up in sibling files being converted now. For example, 2131100370 maps to R.color.yale_blue in MedicationsInfoActivity and ScreenEventObserver, so the mapping stays consistent across the project. I am not pulling the colour lookup into a helper, even though it is repeated. The aim is a like-for-like swap, not a restructure. I leave the null checks, the String.format call with fragment.maxChars, and the enable logic untouched.

Of those sibling files, ScreenEventObserver needed an explicit import of com.renletix.obnetec.R. This file probably needs one too, unless it already lives in that package; I still need to check that. The limit_state_text format takes exactly one argument, so its translations must keep a single placeholder. A test should drive both states and check three things: the expected colour on tvMaxLimitMessage and tvCharCount, the formatted message containing maxChars, and submit being enabled in the regular state.